The commerce purchase routing screen needs a simple notice row: a title, a message and an optional spinner while it waits. Warnings should have their title in the error colour, and plain information in the normal text colour. Without this row the screen cannot tell the user what routing is doing or what went wrong.

The file has CommercePurchaseRoutingScreen, which currently imports only OutlinedButton, Text and state helpers. The screen probably refers to a notice helper for its information and warning messages that nothing in this file defines, so those states have no way to display. The fix is to define the helper here, private to the file, with a small private enum for the two kinds: Info and Warning. A broader shared component would be more than this one screen needs, and other commerce screens already keep their own private rows, like an order card.

The helper stacks the title, the message and an optional CircularProgressIndicator in a Column spaced 6.dp apart. The title uses MaterialTheme.colorScheme.error for Warning and onSurface otherwise. Type defaults to Info and loading defaults to false, so most call sites only pass the two strings. The new imports are Arrangement, Column, CircularProgressIndicator, MaterialTheme and dp. I still need to check that every call site's named arguments match these parameters. A test should confirm that the spinner appears only when loading is true, and that a warning title takes the error colour.